The armor element classes carry cast noise. The boots registration wraps its lambda in an explicit Supplier<Item> cast with an extra (Item) cast inside. The armor material's sound argument has a redundant SoundEvent cast. The result is cluttered and inconsistent with the other pieces. The code should be tidied so every piece reads alike, without changing what gets registered.

Right now the boots entry in MCreatorCinetiteArmor is added to elements.items as a lambda cast to Supplier<Item>, with its ItemArmor cast to Item. That is the only reason the java.util.function.Supplier import exists. The material's sound argument comes from SoundEvent.field_187505_a.func_82594_a(...), and that call is wrapped in a (net.minecraft.util.SoundEvent) cast. I'm treating that cast as redundant. I should still confirm that the lookup's declared return type is SoundEvent, so removing the cast compiles. If it returns a raw or generic type, the cast was doing real work.

I'll drop the casts and let the target type of elements.items.add infer the lambda. That leaves the import unused, so it goes too. The builder chain ends in func_77637_a, and that chain probably returns Item, which satisfies the supplier. Keeping an explicit cast for documentation adds nothing, since the other pieces already rely on inference. The same cleanup applies to the amenite, cimenite and remaining armor classes. A compile of the mod plus a check that all four cinetite pieces still register under their names is enough.